The shop manager activity test `remindersFollowTheCodesOrder` is unreliable. It changes the server's `guarantee_status` for user "1" right after opening the screen. It does not first wait for the screen's initial reminder to show. The test should only change the backend state once the first hint is on screen, so it checks the reminder order reliably. The wildcard-import cleanup done in the sibling test files should also be applied here.

Right now the test calls `open("1")` and then, with no pause, sets `guarantee_status` to "1" on the fake server. It then calls `remind` and expects the real-name authentication message. The screen probably loads its data asynchronously. That means the first fetch can race with the server mutation: the first fetch may already see the new status, and the first reminder never gets observed. I'd rather sync on visible UI state than add a sleep. So before mutating, I call `TestBackend.waitFor` until `text(R.id.hint_tv)` equals "去开通". That way the initial load has finished and rendered, and the later `remind` call reflects only the changed status. The rest of the test, including the check that tapping `hint_rl` starts `ChooseZhuTiActivity`, stays as it is.

Separately, I'm collapsing the per-class imports into wildcards: `org.junit.Assert.*`, `android.content.*` and `org.robolectric.*`. This matches the other test files. I need to make sure none of the wildcards cause an ambiguous simple name in this file.